In the praise notifications list, once I pull to refresh, the page status view never reacts to later load results. The refreshing flag never gets cleared, so later loads that should show loading, empty or error states are ignored. Only the pull's own result should be ignored.

The state collector in MsgPraiseFragment only calls switchState for operate 2 or 4 when refreshing is false. A pull-to-refresh sets refreshing, and nothing here ever resets it. After the first pull, every later result for those operations skips switchState. The intent was only to stop the pull's own result from replacing the list with a full-page status view. The existing comment says results arriving after a pull never reach handleResult, which describes the same permanent behavior the code has.

My fix keeps the same operate check. When refreshing is set, I clear it as soon as a result arrives that is not Result.Loading. The pull's own Loading emission is still ignored, and so is its final Success or failure. Later requests go through switchState again. Clearing on Loading would be wrong, because the pull's real result would then fall through to switchState.

I could instead reset the flag inside the Success and failure branches of the later when block. Doing it beside the switchState gate keeps the rule in one place. I still need to check whether other code also resets refreshing, so the two don't clash.

A test should cover a pull followed by Loading then Success, which must leave the status view alone. A fresh load after that must call switchState again.